The graph window has several small faults. If the page asks for a time zone the JVM does not know, times are shown in GMT instead of the local zone. A "no data" flag on the second record does not mark the gap before it. Near the right end of the data, the time-axis label format is decided from an index that can be past the loaded records. The averages dialog rejects zero hours and minutes even for the interval type that does not use them. Saving and loading data files leaves the files open. Each of these should simply work.

The time zone check is the clearest one. The code compares TimeZone.getTimeZone(this.timezone) with null and falls back to the default zone only then. getTimeZone never returns null, though. For an ID it cannot parse, it returns GMT. So a page with an unknown zone quietly gets GMT times, and the "Timezone requested is null!" message never prints. The correct check is whether the returned zone's ID is "GMT" while the requested string is not "GMT". That keeps an explicit GMT request working and sends everything else unknown to TimeZone.getDefault().getID(). A test can set the default zone to Asia/Tokyo, open the applet with "XYZ", and check that createMyDate of the first sample gives the Tokyo wall time. It then has to restore the default zone so other tests are not affected.

When the axis labels are drawn, the code picks between the short "HH:MM" form and the longer form that includes seconds. It does this by comparing dati_x[0][pnt] with dati_x[0][startIdx] against one hour. At the right edge, pnt can reach pnt_read or go past it. The value read there is then stale or out of range. The fix is to use max_x when pnt is not below pnt_read, and dati_x[0][pnt] otherwise. max_x is probably the right end of the span, so the label choice then reflects the real span. The same test appears twice, once for each label branch, so both need the same change.

In the loader, a set "no data" flag marks the previous point with dati_valid = 2 so the line breaks there. The guard is p>1, which skips p==1. The first record can then never be marked as ending before a gap. p>0 is the right bound, because p-1 is still a valid index at p==1.

In the averages dialog, the early return fires whenever both medie_hourInt and medie_minInt parse to zero. One interval type, selected index 2 of medie_intType, does not seem to depend on those fields. Requiring them to be nonzero stops that type from working. I only skip the zero check when index 2 is selected. The parse still sits inside the try, so bad input is still caught as before.

The save handler creates a FileWriter inside a plain try, and loadfromdisk wraps a FileReader in a BufferedReader the same way. Neither is closed if an exception happens partway through, and I need to check whether the normal path closes them either. Moving both into try-with-resources closes them on every path without a separate finally block. The existing catch blocks stay in place. The writer's declaration moves into the resource header, and the rest of the body keeps using fw and br as before.